The repayment binding casts its views to the unclear type `onStop` instead of the real widget types. The bindings should name the actual Android view classes, so the code reads and compiles against the views in the layout without depending on unexplained names or imports.

Right now the private constructor hands `(onStop) bindings[2]` and `(onStop) bindings[1]` to the `RepaymentAmountFragment` superclass, with tvMessage before tvTitle. It casts slot 0 to a bare `LinearLayout` for `rootLayout`. The name `onStop` is unclear and says nothing about the views. The sibling binding classes are being retyped the same way, with AppCompatTextView, AppCompatImageView and friends. So I will cast both text slots to `androidx.appcompat.widget.AppCompatTextView` and declare and cast the root as `android.widget.LinearLayout`. I am writing the names fully qualified so the class does not rely on imports that may be missing or point at the wrong thing.

The superclass constructor probably needs matching AppCompatTextView parameters, and I still need to check that. The odd slot order, with 2 before 1, has to stay exactly as it is. Both arguments are the same type, so a swap would still compile and would quietly put tvMessage and tvTitle in the wrong fields. Everything after the casts stays the same: clearing the root tag, `setRootTag`, and the dispatch to markDirty that marks the binding dirty and requests a rebind. A test should inflate the layout and check three things: tvMessage and tvTitle each get the right view, the casts succeed at runtime, and the root LinearLayout's tag is null.